The home screen's quick-action and news entries in HomeConfig use field names tied to one layout ("heroTitle", "heroBtn", "category", "contentUrl"). They should follow a neutral naming scheme (title, subtitle, button text, service key, icon, section title, url). That way the config reads consistently and can feed other home sections without confusion.

Right now HomeConfig builds `quickAction` with `heroTitle`, `heroHint`, `heroBtn`, `defaultService` and `uploadIcon`. It builds `news` with `category` and `contentUrl`. The hero/upload names describe one specific banner layout, and they don't match the plainer naming used elsewhere. For example, `NewsEntry` already has `title` and `imageUrl`. I want neutral names: `title`, `subtitle`, `buttonText`, `serviceKey` and `iconUrl` for the quick action, and `sectionTitle` and `url` for the news entry. The values stay exactly the same, and so does the doc note that the service key equals the first `serviceItems` key, "check-paper". Only the wording of that note changes.

I'm renaming the constructor parameters rather than adding aliases. Keeping both names would only leave two vocabularies in play. Because these are named arguments, the `QuickAction` and `NewsEntry` declarations have to change with them. I still need to check every reader of these fields, probably the home UI bindings and any serialization or JSON keys, and update them too. A test should confirm that `quickAction.serviceKey` still matches the first `serviceItems` key and that the news `url` and `sectionTitle` carry the same values as before.